The camera AR effect handler no longer matches the APIs around it. The effect model, the checkable-list builder and the video source now use different names. The activation listener reaches into the handler through fields with unclear names. The mask list is built by a separate observer class that needs the handler's private state.

The camera screen also needs three things from the handler: apply a chosen background to the active effect, stop an effect's music and interactive part once it activates, and release effect resources when the screen is cleared. The module should build, read clearly, and let the camera view model be tested.

Today the handler is a public class. Its SDK provider, effect-handler factory and `playerState` live data are private. The mask list is filled by `EffectsListObserver(this)`, a separate class that is handed the half-built handler. The mask list is built with `buildCheckableEffects(effects, currentEffect, unselectedEffect, pendingDownloads)`. The normal mask is `ArEffect(type = 1001)`. Effect-player commands go through `videoSource.callMethod`. `CameraEffectListener` reads `handler.i`, `handler.u` and `handler.o`, names that say nothing about what they hold. None of this lines up with the current names: `typeId` on `ArEffect`; `list`, `checkedEffect`, `uncheckableEffect` and `cacheableArEffects` on the builder; and what is probably the renamed `unloadEffect` on the video source. So the handler and its listener have to be brought in line before anything else.

The listener needs the SDK provider, the factory and the player state. I could add accessor methods, but the simplest readable route is to drop `private` on those three. I will also mark the class `internal` so that the wider visibility stays inside the module. That has a knock-on effect. `CameraEffectListener` and `CameraViewModel` both take the handler in their constructors, and Kotlin won't let a public class expose an internal type that way. So both classes become `internal` as well. Inside the listener, activation then reads plainly: find the effect on the video source, and set `playerState` to the handler the factory creates for it.

For the mask list I will inline the observer as an `Observer<Result2<List<ArEffect>>>` lambda inside the handler, rather than keep a separate class. That lambda touches `allMaskEffects`, `pendingEffect`, `errors` and `maskOrderProvider`. A separate class would force all of them open. The existing comment about declaring it last still applies, because the lambda captures properties declared above it.

On success, the lambda first passes the full list to `submitLutsEffects`. It then sets aside the mask named after `clientId` as `pendingEffect`. It rebuilds the list with the normal mask first, followed by the other type-1001 masks sorted by the configured order, and keeps the existing condition on the "Background" mask unchanged. On error, it posts the exception as a consumable event and resubmits, leaving whatever list was there before. A null `clientId` simply matches no name.

The screen also needs three small operations. Applying a background sends the current effect's background commands for the chosen media item. Activation sends the effect's stop commands with no background, and only if that list is non-empty. Clearing releases the factory. Both suspend functions do nothing when `playerState` has no value. That matters because a background can be picked, or an activation can arrive, before any effect is loaded. The empty-list check on stop commands is a belt-and-braces guard, since `invokeEffectPlayerMethod` already makes no calls for an empty list.

The other files should follow the same move toward plain, readable names. The thumbs holder moves to `MutableLiveData`, and the view model's constructor types are renamed. A new Robolectric test for `CameraViewModel` uses proxy doubles. For the handler itself, tests should pin down:
- the normal mask comes first, non-1001 entries and the `clientId` mask are dropped, and the rest follow the order from `maskOrderProvider`;
- an error posts to `errors` and still resubmits;
- applying a background or activating with no player state makes no video-source call;
- empty stop commands make no call;
- `onCleared` releases the factory exactly once.